A playlist track that the download cache already holds still plays by streaming from its remote URL. That wastes data, fails when the network is down, and gets reported as streaming even though a local copy exists. Downloaded tracks should play from the cached file and should not count as streaming. Separately, the playlist object should report the service's current playback state, so that code holding only the playlist can tell whether it is preparing or playing.

Right now, playing an item works like this. Assets are opened through an AssetFileDescriptor. Anything else goes to player.setDataSource(currentItem.uri) and prepares asynchronously. The streaming flag is simply !currentItem.isAsset(). Nothing consults the download cache, so a fully downloaded track is fetched over the network again. setState only updates the service's own field and broadcasts, so the playlist never learns the state.

I'll look up the item's URI in the AudioCacheMap registered under "audio_cache.dat" via AudioCacheService.getCache. I only use the entry when it is marked locked and its fileName still exists on disk. A missing cache (fall back to CacheItem.empty()), an unknown URI, or a deleted file all yield null and keep the old URL path. I do the lookup once, before the streaming flag is set, and reuse it for setDataSource. That way isStreaming and the actual source can't disagree. The local file still prepares asynchronously like the remote case. I keep one branch with a choice of source rather than adding a third path, because the cached file goes through the same setDataSource call as the URL. In setState I also copy the value into playlist.state, guarding against a null playlist.

For tests, the play test should assert playlist.state ends up Playing. A new test registers a cache whose entry for item 3 points at an empty file in the cache dir, marked downloaded. It gives the shadow player media info for that path and an IOException for the item's URL. It then expects Preparing and Playing, with isStreaming false. Finally it unregisters the cache so other tests aren't affected.